Screens in the app register themselves with the simple-eventbus EventBus, but nothing in the tests checks that they unregister once destroyed. A screen that stays registered keeps receiving events and is held in memory. Tests should be able to catch that regression.

The shared test base class AppTest, run under Robolectric, already has helpers for the integration tests, such as a polling wait that throws "timed out waiting" after a deadline. It has no way to ask the event bus who is subscribed. EventBus from org.simple.eventbus does not seem to offer a public query for whether an object is registered, so a test cannot assert that a destroyed activity or fragment has left the bus. I'll add a small static helper on the base class. It reads the bus's private "subscribers" field by reflection on EventBus.getDefault() and checks whether that map contains the subscriber as a key.

This ties the tests to the library's internals. If the field is renamed, getDeclaredField throws. That is acceptable, because the test fails loudly instead of passing quietly. I am assuming the map is keyed by the subscriber object, which I should confirm against the library version in use. The screen tests that use the helper probably need to change too. Each should drive its screen through onDestroy and assert that onBus returns false, and assert it returns true while the screen is live so the check is known to work.